The shop-issued invoice list has several faults. When the screen is recreated while this page is showing, for example after turning the device, the list stays empty. The state, time and shop-name filters show as chips but do not narrow the results. Tapping the time chip clears the shop-name search box, while tapping the shop-name chip leaves it. After a load-more or a failed request, the next filter, refresh or return to the page can append to the old rows instead of replacing them. The list should always match the chosen filters and start from the first page.

In onStart, mService is read from the activity in a posted task, so it is still null when onStart returns. If the page is already visible at that point, which is what happens after a recreate, the visibility callback runs before the service exists and loads nothing. Nothing triggers a load afterwards. The simplest fix keeps the posted read but, once mService is set, checks mIsVisible and calls onVisible() itself. I prefer that to reading the service synchronously, because the comment says it is only available after onStart, and to adding a separate "pending load" flag, because mIsVisible already records the state I need.

In loadData the criteria only restrict state to 1 or 4. None of the chip filters reaches the request, even though setVisible() redraws the chips as if they had been applied. I'll add a criterion for each chip that has text: state equals statePair.second, time between timePair's bounds, and s.name like the shop name wrapped in %. The state and time checks trim the chip text; the shop-name check does not, so I'll keep that as is. The chip click handlers are also crossed. The time chip clears mSearchShopName and the shop-name chip does not, so that clear moves to the shop-name handler.

Paging state is the subtler part. type marks a load as load-more, and nothing puts it back to 0 after a load-more reply or after the failure path that stops the swipe refresh. The next filter change or tab reload is then treated as load-more and appended, and when the last page was empty that leaves stale rows. I'll reset type to 0 at both of those points. The load-more branch also dereferences mList without a null check, even though the comment below it already allows for a null list, so I'll guard it.

Tests should cover three things. Recreating the activity while the page is showing must end with ten rows. Going to another page and back must reload from the first page. After an empty final page, choosing a filter and then clearing it must replace the rows rather than append to them. The user-side list test added alongside checks the same filter-then-reload sequence, which is probably worth mirroring for this list.